On the registration screen, the resend-verification-code countdown can fail to re-enable the button. If a UI update runs late, it can miss the moment the counter reaches zero. The timer also keeps ticking after the activity is destroyed. The countdown should reliably finish and restore the button, and it should stop when the screen goes away.

The TimerTask in RegisterActivity decrements mRecValidateTimer on the timer thread. It then posts a runnable to the UI thread, and that runnable reads the field again when it eventually runs. If the runnable is delayed past the next tick, it sees a later value. The tick that should land on 0 may then see -1, so neither branch fires. When that happens the button never returns to the receive_validate text, never gets re-enabled, and mTimer.cancel() is never called. I could synchronize access to the field or make it volatile, but that still lets a late runnable read a newer value. Instead I capture the value into a final local right after the decrement and compare that local, so each runnable acts on its own tick's number.

onDestroy does nothing beyond the super call, so the timer outlives the activity and keeps posting UI work. I'll cancel mTimer there, null-checked because it may never have been started. The same pattern probably exists in the other countdown screens and should get the same fix there. A test should delay the UI runnables past the next tick and check that the button still re-enables exactly once. It should also check that no ticks occur after destroy.